The mobile cargo inventory search (vessel visit plus BL number) should resolve to the BL's default cargo lot, not to whatever lots a vessel-load lookup returns, optionally narrowed by a typed lot id. Today the search depends on that lookup and on a lot id the user may not know. Wanted: given a vessel visit and BL number, the search returns the gkey of the default cargo lot of the BL's items, so the next page opens on that lot and its item.

Today cargoFindCargoLots reads the vessel visit id, BL number and lot id from the finder query. It asks the cargoManager bean for findCargolotsForVesselLoad, keeps the lots whose lot id matches the typed one (or all of them when no lot id is given), and returns their LOT_GKEYs as a list through setQueryResult. That ties the result to the vessel-load lookup and the lot id filter. What the mobile flow needs is the lot that belongs to the BL itself. So I resolve the vessel visit with CarrierVisit.findVesselVisit in the thread facility, find the BillOfLading for the number on that visit, and walk its BL items, calling CargoLot.findDefaultCargoLot for each one. The last item visited wins, and its lot gkey goes into one ValueObject returned through setResult. The lot id parameter is no longer read.

Moving from a query result to a single result means the mobile caller has to read the response differently. I need to check that path so it takes LOT_GKEY from getResult. If the BL has no items, or its last item has no default lot, the value object comes back without a gkey. The caller must handle that rather than assume a lot. "Last" depends on the iteration order of the blItems set, so with several items the chosen one may not be stable. The mobile test should build a BL with two items and search by visit and BL number only. It should check that page MCRG005 opens on item 2 with that item's generated lot id, that an unknown BL number gives whatever error the host reports, and that Back still clears the page.